In the subscription list screen, the loading state never clears after following or unfollowing an author. When the request fails, the list's request callback is told a request has started again instead of that it finished. A successful follow or unfollow does not report an end either. A failed page load has the same problem. The indicator, or whatever else listens to that callback, probably stays stuck. Every finished request, successful or not, should report that it has ended so the UI returns to normal.

In both `cancelAttention` and the matching follow request, `onFailure` calls `requestCallback.onRequestStart()`. The list-loading call's `onFailure` does the same. That looks like a copy of the start call that was never switched to `onRequestEnd()`. A listener that shows progress on start therefore gets a second start and never an end. In the success path of the follow and unfollow calls, the branch for response code 0 or 200 updates `authorBean`'s collection status and the text view. It never reports an end either, so even a good request leaves the listener waiting.

The fix is small. In all three `onFailure` handlers I replace the start call with `onRequestEnd()`, keeping the existing null check on `requestCallback`. Inside the success branch of both follow and unfollow, I add a null-guarded `onRequestEnd()`. I put it at the top of that branch, before the bean and text view change, so the end is reported even if the later UI work goes wrong. I am not moving the call into a shared finally-style helper. Each callback already has its own null-checked block, so a local fix keeps the pattern consistent.

The `onResponse` case where the code is neither 0 nor 200 still needs a look, to see whether it reports an end. The same goes for the list-loading success path. A test should check that one request produces exactly one start and one end, for success, failure and a first-page load failure.